The call-log list that pages its call items horizontally no longer builds against the current scroller component. It still uses the scroller's older shape: a drawer interface, a cast to a base scroller class to advance scrolling, the old overshoot setter, the old touch-handling method and a fling-start callback that takes a page index. The list should build and behave as before on the current scroller API: cycle mode, 400 ms pages, no overshoot, three columns, horizontal swipes taking over the touch. The other pager containers are being moved to the same API.

CallRightList extends ViewGroup and builds a ScreenScroller in cycle mode with a 400 duration and zero overshoot. In dispatchDraw it casts the scroller to BaseScroller and calls update() before drawing. onTouchEvent forwards each event through handleTouchEvent. onInterceptTouchEvent sets touchState to 1 once the horizontal travel is larger than the vertical and beyond touchSlop, then replays the event as ACTION_DOWN. The class also implements ScreenDrawer, so drawCurrentScreen carries an @Override, and it implements onFlingStart(int pageIndex) from ScreenScrollerListener. All of these follow the scroller's older surface, and that is why the class no longer compiles.

The fix is to call the scroller the way the other containers now do. SwitchDetailContainer and CalendarDetailContainer call setOvershoot(0), updateScroll() straight on the ScreenScroller and onTouchEvent(event, action), with no casts and no extra drawer or container interface. I'll follow the same pattern here. That means setOvershoot(0) in place of setOvershootPercent(0), scroller.updateScroll() in place of the BaseScroller cast, onTouchEvent for both the normal and the intercepted paths, and onFlingStart() with no parameter. The method ignores its argument anyway, so nothing is lost. I'll drop the ScreenDrawer interface and its import, and the BaseScroller import with it. I could keep a cast to whatever base class now exists, but the shared calls sit on ScreenScroller, so a cast would only tie this list to scroller internals again.

drawCurrentScreen stays as a plain public method without @Override. Dropping it would be simpler, but I'll keep it until I've checked whether anything still calls it by name. If nothing does, it is dead code and I can remove it later. I also need to check that the other listener callbacks in this class still match ScreenScrollerListener, because only onFlingStart's change is certain to me.

For testing, the list has to build and page the same way as before. A fling should move exactly one page of three columns. Cycling past the last page should wrap to the first. A mostly vertical drag must not start a scroll, and a horizontal drag past touchSlop must start the scroll from the point of interception.